When a track's info dialog is opened for an item with only a title and description, the dialog's views can show stale or empty values instead of the new title and description. The dialog should display the current item's fields as soon as it appears.

In TrackInfoRunnable.run the sequence is: remove dialog 3, call Audio541375.resetTrackInfo, then Audio541375.updateTrackInfoViews, and only after that assign trackInfoTitle, blank the artist, album and related fields, and set trackInfoDescription. It then calls prepareTrackInfoDialog, sets showingTrackInfo to true and calls showDialog(2). The views are refreshed from the just-reset state, before the new values exist. So the displayed text probably reflects cleared data rather than this item. The same ordering exists in the Audio541375$18 runnable, and a comment there admits the refresh happens before the fields are set.

I'll move the updateTrackInfoViews call after the fields are filled, prepareTrackInfoDialog has run and showingTrackInfo is true, just before showDialog(2), in both runnables. Calling it twice instead would be redundant. The class comment's contrast with TrackInfoListener no longer holds, so I'll trim it. A test should open the dialog for an item and check that the title and description views show that item's values, with artist and album empty.